The route DTO classes in app.dto, ManeuverDto among them, refer to helpers and annotations whose names say nothing (ib.e_2, ib.a_2, mb.e_2, mb.s1_2.b, ja.k_2.h, h1_2.a) and to helpers in unrelated packages. Their companion objects are imported from a package outside app.dto. This makes the classes hard to read, review and keep consistent. I want each DTO to use the real serialization and Kotlin runtime names and its own package's companion. Behaviour must stay exactly the same: the required-field checks, null checks, equality and hash values.

ManeuverDto is a four-field immutable record: type, instruction, distanceFromStartKm and coordinate. It has a seen-flags constructor for deserialization, a copy-style factory, equals, hashCode, and a childSerializers table. The seen-flags constructor requires all four bits in the mask 15. If any is missing, it reports through mb.s1_2.b with the descriptor from ManeuverDtoSerializer.INSTANCE.c(), then executes throw null. The table has one slot per field and holds an element serializer only at index 3, for the list of doubles.

None of this reads well. The class annotation, the serializer array type and the list-of-double serializer all have opaque names. The null checks and equality checks do too. The hash is built through h1_2.a from an androidx protobuf package and RouteInterpolator.mixString from a route package, and neither says what it computes. The companion type is imported from com.cyvedex.data.api.dto, not app.dto. Each of these should be the name it stands for: Serializable, KSerializer, ArrayListSerializer over DoubleSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.checkNotNullParameter and areEqual. The companion import should be app.dto.ManeuverDto$Companion.

For hashCode I want to write the arithmetic inline rather than keep a helper from an unrelated package. Following the call order, the helpers probably compute the usual 31-multiplier chain. That chain is (type hash × 31 + instruction hash) × 31, plus the double's hash, all times 31, plus the coordinate hash. I will spell that out with Double.hashCode so the formula matches the equals comment. The class doc already asks that equals, hashCode and toString stay in step. I prefer this to a generic helper such as Objects.hash, because that would change the resulting values, and anything that stored or compared hashes would shift.

The edge cases stay as they are. Equals uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. Double.hashCode goes through the double's bit pattern, so it agrees with that equality for NaN and signed zero. Coordinate must be non-null, since hashCode calls coordinate.hashCode(). The four-argument constructor checks only type and instruction, and I keep it that way. In the seen-flags path, throw null still guards the case where the reporting call returns. I keep the bit test exactly as it is: 15 != (seenFlags & 15).

The same cleanup applies to the sibling DTOs in this package. ElevationProfilePointDto, TrackMapItemDto and PublicCommunityPoiItemDto use the same opaque annotation, array type, list serializer, missing-field call and intrinsics. TrackMapItemDto also uses an opaque empty-list constant, which becomes kotlin.collections.EmptyList.INSTANCE. I still need to confirm a few things: the companion classes exist under app.dto, ManeuverDtoSerializer exposes INSTANCE.getDescriptor(), and nothing else imports the old route helpers before those imports go away.

A test should pin the hash value. For a fixed maneuver, hashCode should equal the explicit 31-based formula above. It should also check that equal maneuvers hash alike, including ones that differ only by NaN-versus-NaN distances. Equals should return false for 0.0 versus -0.0. The seen-flags constructor should throw when any of the four bits is missing and succeed when all are set. The childSerializers array should still have a list serializer only at index 3.